In the tab-selection code of the static wallpaper shop screen, the looked-up selected tab is stored in a local called `view`. In an Activity that implements View.OnClickListener, that name is easily confused with click-handler parameters. It should get a name that says what it holds. Behaviour must not change.

When a tab is chosen, the method resets tabs such as topFavoritesTab to tabTextColor with the normal background. It then finds the TextView for `id`, gives it selectedTextColor and the selected background, and switches on `id` to decide which page to fetch. The local holding the found tab is called `view`. In a class implementing View.OnClickListener, `view` reads like the clicked View passed to onClick, so the line can be misread. It could also clash with a parameter of the same name, which Java rejects, if this code ever moves into a handler. Renaming it to `selectedTab` states its role next to the other tab fields.

This is a pure rename inside one method. The same findViewById lookup, cast, color and background calls stay, and the following switch on `id` does not use the variable. Nothing elsewhere references a local, so no other edits are needed. A test would only need to confirm that the selected tab still shows the selected color and background and that the other tabs revert as before.